Several window and view sizes in the dialog and related UI code are set with raw -1 and -2 literals, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. This is hard to read and easy to get wrong. The code should use the named Android layout constants so the intent is clear without explanatory comments, with no change in behaviour.

In MLAlertDialog, two places set the window's layout params to width -1 and height -2: the dialog's own setup, which also applies yOffset to y, and the Builder's show path, which sets them after create() and show(). Part of a comment exists only to decode those magic numbers. WindowManager.LayoutParams inherits MATCH_PARENT (-1) and WRAP_CONTENT (-2) from ViewGroup.LayoutParams, so swapping in the named constants leaves the values unchanged. I trim the comment so it explains only the y offset and the gravity edge, and drop the number decoding. I keep the literals nowhere rather than adding a local helper, because the platform constants already say exactly what is meant.

The same cleanup applies to the settings item, cart divider, goods count view and pay orders activity. Each one should use the LayoutParams class that fits its context. The display mode 2 also becomes a named IndicatorDialog constant. I should still confirm that this constant's value is 2. A test should check that the dialog window still ends up full width and wrap-content height.